The first profile-building screen has several bugs. When the server reports an expired login (status 666), the user is sent to the landing page, but the old activity stack is not reliably cleared. If a profile call succeeds and returns a user profile directly, the screen ignores it. Leaving the date of birth empty, or having a photo with no tag, crashes the screen instead of showing the "select a valid date" message. Tapping continue more than once keeps adding the same profile photo. Gender labels should read "Male"/"Female", not "Men"/"Women".

When the response carries an ApiErrorException with status 666, the code wipes preferences and starts LandingPage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not cleared, and the user can probably go back into screens that belong to the expired session. I'll add NEW_TASK and keep the other two flags, so that after the logout toast the landing page is the only thing left in the task.

The success branch only handles results that are a LoginCredential, and it reads the user from GsonDataStore.getGsonUserObject(). A result that is already a UserProfile falls past every branch and nothing happens. I'll widen the condition to accept either type. When the result is a UserProfile I'll use it directly, and otherwise I'll fall back to the stored object. I'm not routing everything through the store, because the store may not hold the new profile yet when this callback runs. The existing null check on user still covers the fallback case.

The date-of-birth checks call profile.getDob().equals(null). That expression is false for any real object, and it throws a NullPointerException when getDob() returns null. So the "Please select a valid date" and "Invalid date" toasts can never appear; the crash happens first. I'll replace all of them with plain reference comparisons, == null and != null, in both the Facebook path and the local path. That way a missing date reaches its toast and a present date continues on to BuildProfileStepTwo. For the same reason, the loop that picks the circle image calls getTag().equals("aUser") on each photo. Any photo with a null tag crashes it. I'll put the literal first so untagged photos are just skipped, which matches the comment that every photo still goes into the gallery strip.

On the local path, the code builds a "profile" Photo, appends it to photos, and hands that list to the profile. The photos list probably outlives a single tap. If the user taps continue, comes back, and taps again, the same profile photo is added a second time. If the list turns out to be unmodifiable, the add throws instead. I'll copy photos into a new ArrayList, add the profile photo to the copy, and set the copy on the profile. The original list stays untouched and each tap produces exactly one profile photo. I still need to check whether photos is used anywhere else after this point, in case some code depended on the mutation.

genderId() maps id 1 to "Men", 2 to "Women", and anything else to "Other". It sets the id to 2 when it is unset. I'll change the labels to "Male" and "Female", and update the doc comment's example to match. The default and the "Other" case stay as they are. Whatever consumes this string, such as a spinner or a server value, still needs a look so the new labels line up with it.

Tests should cover several cases. A 666 error should produce an intent whose flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK. A UserProfile result should be used directly, without the store lookup. A null dob should show the date toast without throwing. A photo list containing a null tag should still find a later "aUser" photo. Continuing twice should leave exactly one "profile" photo and leave the original list unchanged. Gender ids 1, 2, 3 and null should map to "Male", "Female", "Other" and "Female" respectively.